The generated DSL tests do not check that generated templates and skills stay consistent across objects. A template's skill tree can name workcell item sets that the template itself does not hold. When that happens, the task builder has nothing to pair the containers with, and it fails quietly. The same risk applies to the turning centre's "1_0 Command Start TC" skill: its output port must point at a real port in the turning-centre workcell type's port set. I want generated-data tests that fail when either of these links breaks, so that regenerating the data cannot cut them without notice.

The existing GeneratedDslTest already loads generated objects with findKotlinObject and checks single skills. One example is reading the Movel fields of GluingStart_v3 by node UUID. Nothing checks links between objects. As I understand it, SaveTaskBuilderAction matches each SkillContainer's workcellItemSetIds against the ids in the template's workcellItemSets. If generated template trees are rebuilt, for example with fresh Main ids and SkillContainer leaves, a template can end up with containers that match none of its sets. Everything still compiles, and the builder simply produces nothing useful.

For templates, I load every TemplateMeta from dra.dsl.template.items.generated. I first assert that two known names are present, "2_2 My ECO Robotiq_2f140" and "2_7 Developing Skill", so the test cannot pass vacuously on an empty or wrongly scoped search. The failure message includes the count. Next I keep the templates where no SkillContainer among the root's direct children has a workcellItemSetId that is in the template's own set ids. I assert that this list of names is empty, so a failure names the broken templates. I check at least one match per template, not every container. That is the looser rule, because I can't be sure every container must join. Containers are taken only from the root's children, and this fits the rebuilt trees, which are two levels deep.

For the turning centre, I take the single WorkcellOutputPortComponent under "1_0 Command Start TC". I find the GeneratedWorkcellType whose primaryKey equals its workcellTypePrimaryKey. Then I assert that the output port with that outputPortId is named "machineStart". Using single at each step also catches duplicates or missing entries. The new imports are SkillContainer, TemplateMeta and WorkcellOutputPortComponent.